When recognition fails on the identifying screen, the app opens a result screen that has nothing new to show. A failed bank card, business licence or ID card scan opens that card's result page, and a failed animal scan opens the ID card page, which is the wrong screen entirely. A rejected or failed ID card front also leaves the identifying screen behind. After a failure or rejection, the app should show the "no data" message (or the specific rejection message) and return to where the user started. The file also needs to follow the renamed bitmap and toast helpers.

Each recognizer on this screen sends the image to an ApiManager call and handles the callback. On success the bank card, business licence and ID card paths put the result in a static field, call setResult(RESULT_OK, data) and finish. On failure they show a toast and then call startActivity on a result screen. The bank card path opens BankCardActivity, the business licence path opens BusinessLicenseRecActivity, and the ID card back path opens IdCardRecActivity. The animal path also opens IdCardRecActivity when the call fails, which looks like a copy-paste slip. The ID card front path reaches startActivity(IdCardRecActivity.class) after a rejected idcard_number_type and after a failed call, and on those paths it never calls finish.

The success paths return their data through setResult, so the caller probably opened this screen for a result. A failure should therefore just end the screen and give control back to the caller. Opening a result activity in that case stacks a second copy of a screen the user probably already came from. That copy is fed by static fields that may still hold an earlier result. For the animal case the extra startActivity can be dropped, because the callback already ends with finish(). For bank card, business licence and the ID card back side, I replace the startActivity with finish(). For the ID card front, finish() takes the place of the trailing startActivity. The early return after a valid front still skips it, and I update the comment above that return so it describes the new call. I don't add an explicit cancelled result. I expect the default result to read as "not OK" for the caller, but I should check that callers don't treat the extra launch as a signal.

The plant path already finishes in every case, so only its toast call changes. I leave the first-entry non-plant check as it is. The same goes for the animal path's check of only the first entry against the non-animal label.

The rest of the change is renaming. BitmapLoader.encode becomes BitmapLoader.decodeBitmap at every call site, and ToastUtils.b becomes ToastUtils.showShort. The result screens move to the same names. IdCardRecActivity uses showShort, ClipboardUtil.copyText, DateFormatter.formatNow and the store package for RecordStore. The ApiManager methods have to accept whatever decodeBitmap returns, so I need to look at their signatures rather than assume the argument type is unchanged.

There is a related edge case in IdCardRecActivity. Its saveRecord used to build a record whenever sIdCardRetFront was non-null, and that static field could still hold an old front result. It now also requires frontImg to be non-empty, so a stale front is probably not saved again. That matters less once failures stop opening that screen, but the screen can still be reached in other ways. Another point: on the ID card front, the rejection codes -1, 0, 2, 3 and 4 each keep their own message and now end in finish(). Any other value still counts as valid and goes on to the success or back-side flow.

Tests should cover each recognizer with a failed callback and check four things: the no-data toast appears, the activity finishes, no result activity is launched, and the result is not RESULT_OK. The animal failure in particular must not open IdCardRecActivity. For the ID card front, each rejection code should show its own message and finish without launching anything. A successful bank card, licence or ID card scan should still return RESULT_OK with its data. On the record side, opening IdCardRecActivity with a leftover sIdCardRetFront but no frontImg should not append a record.